In both the goods list and the food list, the clear button next to the search box should empty whatever was typed, and the back text in the title bar should close the screen. Nothing checks this for the two lists together. The click bindings in both activities are being reworked, so this behaviour needs a guard against silent breakage.

GoodListActivityOld and FoodListActivity each route their clicks through one annotated onClick with a switch on v.getId(). Both list btn_qurey_delete_id and their own title-back view among the bound ids. The id lists in both @Click annotations are being rewritten as plain numeric values, and both sets grow. Why the bindings take that form is unclear to me. The risk is that a clear button or back text drops out of the binding set and stops responding while everything still compiles.

So I want one test in CatalogOldTest that covers both screens with the same steps. It opens the goods list from the home button3, as the other tests here do, and starts FoodListActivity_ directly from its intent builder. It types into edi_goods_search_et and edi_foods_search_et and clicks each screen's btn_qurey_delete_id. Both fields must then be empty. It then clicks txt_goods_title_back and txt_foods_title_back and asserts that both activities are finishing. Driving both screens in one test keeps the shared clear-button id honest on each.